View lookups across our dialogs and custom views still cast the result of findViewById to the field's type, for example `(TextView) findViewById(...)`. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In ProomEnterDialog.initViews, confirmButton, cancelButton, contentView and toggleImage are each assigned from findViewById with an explicit TextView or ImageView cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts therefore add nothing. Dropping them changes no behavior. A view of the wrong type would still fail at runtime with a ClassCastException, just at an inferred cast instead of a written one. The mixed R.id and com.fentavex.miyu.R.id references stay as they are, because this cleanup is only about the casts.

The same pattern runs through many other classes. I'll apply the cleanup to plain assignments like these. Where a lookup's result feeds a method call directly rather than a typed field, inference can't pick a type, so those spots need a check before I touch them. There's nothing new to test. A build plus opening the dialog to confirm the buttons still respond is enough.